Every place that prints "Random item from list: " followed by a picked item goes through a helper in android.support.v4.media whose class and method names are a_2 and A. These names say nothing about what the call does, so anyone reading the file has to open the helper to learn it. The same call recurs many times in this class and in several sibling demo classes. The helper should carry a descriptive name so each call site reads clearly. Printed output must stay exactly the same as it is now.

This class has six call sites that print a picked item: a method that returns "orientation", several void methods that shuffle a list and then print from it, and one method that prints and then throws. Each call site builds a StringBuilder with the prefix "Random item from list: ", picks an element with ListUtils.pickRandom, casts it to String, and passes the builder, that string and a PrintStream to a_2.A. From a call site alone I can't tell whether A only appends, prints, or does both. The arguments strongly suggest it appends the item to the builder and writes the result to the stream. One comment in another class says as much: the output format is decided by that method.

Since the behaviour is already in one place, the problem is only the name. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, which describes what the arguments imply. I considered replacing each call with an inline out.println of the concatenated string, which the code invites because every call site passes the same prefix. I'm not doing that. I haven't confirmed the helper's exact format, for example whether it uses println or print or something else, so inlining could change the output. It would also spread the formatting across dozens of sites. A rename keeps the current format wherever it is defined.

The signature and argument order stay the same, so each call site keeps its builder, cast and stream variable. Only the identifier changes. In this file the import changes from android.support.v4.media.a_2 to android.support.v4.media.StringBuilderHelper, and the six calls switch to the new name. The surrounding shuffles, loops, printlns and the try/throw after the last call stay as they are, so ordering is unchanged: in the last method the item is still printed before the throw.

Other files use the helper too. FillerCode and RandomActivityDemo import it. RandomListDemo6 calls it by its fully qualified name, so those references need the full package path updated, not an import. A comment in RandomActivityDemo names a_2.A and should name the new method. The helper class itself has to be renamed in its own file in the same package. There are probably more callers, so I'll search the project for any remaining a_2 reference, including fully qualified ones and reflection strings, before I call this done. Any one missed stops the build.

For tests, there isn't much behaviour to pin down. The project compiling with no references to a_2 left is the main check. Beyond that, a test that captures System.out around one of these methods should confirm that the printed line still starts with "Random item from list: " and ends with one of the list's elements. That test gives the same result before and after the rename.